The console preview in ConsoleScreen passes the raw hex literal 0xF000F0 as its full-bright light value in two places. Readers have to decode the number to see that it means "full bright". Replace these magic numbers with the named value Minecraft already provides, so the intent reads directly from the code. The same goes for similar literals nearby. Rendering must look exactly the same as before.

The preview render in ConsoleScreen lights the console block, and each module part buffer, with light(0xF000F0). The comment above explains that this full-bright value keeps the preview independent of the world's lighting at the console. Vanilla already defines LightTexture.FULL_BRIGHT for packed full-bright light, so I'll import it and use it at both call sites. I could define a local constant instead, but that would duplicate something the game already names, so I'd rather not. The comment can stay, since it explains why full brightness is used, not what the number is. The value that reaches light() should not change.

The same tidy-up applies in the related files. The client-side sendBlockUpdated call in ConsoleBlockEntity passes a bare 16, which should become Block.UPDATE_KNOWN_SHAPE. ConsoleVisual mixes 0.5 literals with BLOCK_CENTER in one transform chain, so those should use BLOCK_CENTER too. That is only equivalent if BLOCK_CENTER equals 0.5, which I should confirm. Nothing here changes behaviour, so a test would only need to check that the preview and the chunk redraw look the same as before.